When the editor window is made larger, the visual editor's inner pane does not grow to fill the new viewport area, even though the scroll area itself gets bigger. As a result, a rubber-band drag that starts in the newly exposed region, such as near a box placed far to the right and bottom, does not select anything. Selection by dragging should work anywhere in the visible area after the window is resized.

In PaneVizEdit the inner pane is resized to the viewport, minus a 10 pixel margin, from a listener on main's layoutBoundsProperty. Main sits inside the scroll pane, so its bounds change before the scroll pane has its new size. When the stage grows, the listener therefore reads the old scroll pane dimensions, and the inner pane stays at the old size. Mouse presses past the old edge never reach the pane, so no rubber band begins.

The fix is to listen to scrollPane.layoutBoundsProperty() instead, so the resize runs once the scroll pane's own bounds are final. I'll update the comment to say why it watches the scroll pane and not main. The existing note still holds: the listener is registered on every getContent() call, so calling it twice still duplicates listeners and children. I'm leaving that alone, and the sizing logic inside the listener stays the same.

The new test goes in VizEditJobsTest as order 22. It widens the stage by 400 and raises its height by 300, finds the ScrollPane whose content is the pane, and waits until it is wider than 1000 and taller than 700. It then forces a layout and places box a at (720, 450), which is outside the original area. Finally it drags from 30 pixels past a's bottom-right corner to just above and left of a, sending the events through toolkitMouse, and asserts that only a is selected. The press lands in the enlarged region, so it checks that the pane really covers that area.